Several Android framework calls in the app are made with bare numbers or strings, such as a window flag of 128, instead of the SDK's named constants. This makes the intent hard to read and easy to get wrong. They should use the named constants, with behavior unchanged.

In MainActivity.onCreate, after super.onCreate, the code calls getWindow().addFlags(128) to keep the screen on. The number 128 only means something to a reader who already knows that it is FLAG_KEEP_SCREEN_ON. The same habit shows up elsewhere in the project: 67108864 for FLAG_ACTIVITY_CLEAR_TOP, "notification" for the notification service, 0 for MODE_PRIVATE, and 19 in a @TargetApi. I'm replacing each one with its SDK constant, so here that means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON plus its import.

I'm not just adding a comment next to the literal, because the constant documents itself and the compiler checks it. The constants resolve to the same values, so behavior should be identical. SDKWrapper initialization still runs after super.onCreate. I can't really write a behavioral test for this. The checks are a compile and a manual confirmation that the screen still stays on during play.